The dialog handler that backs both the code-entry prompt and the spinner's selection popup still refers to types the rest of the app has moved away from: the old boot activity, a custom spinner view, a custom adapter helper, the appcompat AlertController's internal list view, and a separate device-info helper. Other classes now work with the browser activity, the standard AppCompat spinner, plain list adapters and the shared utility class, so this handler no longer fits with them. It should use the same types so the project builds together, with its dialog behaviour unchanged.

This handler is a DialogInterface.OnClickListener with two modes chosen by `kind`. In mode 0 it holds an EditText, the hosting activity and a salt string, and its click handler reads the typed code, casts `activityOrTitle` to the activity and later asks for a device id. In mode 1 it wraps a spinner: `setAdapter` stores the adapter, the show path builds a single-choice dialog from it through AlertBuilder and AlertParams, then positions the list, and a click sets the spinner's selection and forwards `performItemClick` with the adapter's item id.

The trouble is the types. The activity is typed as `app.boot.BootActivity`, the spinner as `widget.SpinnerView`, the adapter is cast to `widget.ListAdapterHelper`, the list is reached as `AlertController.RecycleListView` through `popup.alert.listView`, and the device id comes from `DeviceInfo`. The classes this one works with have moved on: TaskRunner and WebViewController now take `app.boot.BrowserActivity`, and shared helpers sit on `AppUtils`. Keeping the old names means this file no longer builds together with its callers.

I'll retype rather than add adapters or wrappers. The constructor for mode 0 takes a `BrowserActivity`, and the cast in the click handler uses it too; the local stays typed as a plain `Activity`, which is all that later code needs. The spinner becomes `androidx.appcompat.widget.AppCompatSpinner`. It provides `getPopupContext()`, `getSelectedItemPosition()`, `setSelection`, `getOnItemClickListener()` and `performItemClick`, so the calls stay the same and only the declared types change. The adapter is only used through `getItemId` and as the dialog's `params.adapter`, so the plain `android.widget.ListAdapter` is enough. That also makes the cast in `setAdapter` redundant, but harmless. `ListAdapter` is already imported near the top, so the second import I'm adding is a duplicate of the same type. Java ignores that, though I may tidy it later.

For the popup, `ListViewUtil.setSelection` and `setScrollOffset` only need a `ListView`. So I'll read `popup.listView` from `AlertDialogImpl` directly and drop the appcompat AlertController import. I still need to confirm that `AlertDialogImpl` exposes a `listView` field, and that it is filled in by the time `create()` returns. The old code depended on the same timing through `alert.listView`. The device id call switches to `AppUtils.getDeviceId(boot)`. I need to check that `AppUtils` is visible from this file's package, since it lives in `app.dialog` in the other files, and that it has a `getDeviceId(Activity)` with the same behaviour. The mode-0 flow, the preferences it writes and the messages it shows otherwise stay as they are.

Beyond this file, every place that builds a TrialDialogHandler must now pass a `BrowserActivity` or an `AppCompatSpinner`, and whatever calls `setAdapter` must hand over a plain ListAdapter. That probably includes the spinner setup code and the activity that shows the code prompt. ListViewUtil's signatures should also be checked to make sure they accept a `ListView` rather than the RecycleListView subtype. If any caller still passes the old spinner class, it will fail at compile time, not at runtime, because the constructor now takes an `AppCompatSpinner`.

For tests, I want the spinner path pinned down. Build the handler around an AppCompatSpinner with a simple adapter, show it, and check that the dialog opens as single choice with the current position checked. Then click an item and confirm the spinner's selection updates, that `performItemClick` fires with the adapter's item id when a listener is set, and that the dialog dismisses. For mode 0, a smoke test should confirm the handler can be built with a BrowserActivity and that a click runs without a ClassCastException.